The Koin graph screen's wording and iconography read as developer jargon. The title "Koin Graph" does not say what the graph is. The per-definition button uses a tree icon labelled "Bindings" that stands out in the accent colour. The first tab's label is "Definitions (n)". The screen should instead use clearer, user-facing labels and a quieter details affordance, so it is easier to understand at a glance.

Today `KoinGraphComposables.topBar` shows "Koin Graph". `toggleIcon` draws `Icons.Filled.AccountTree` with the content description "Bindings", tinted with `KoinGraphColors.accentColor` and left at the icon's default size. The first tab in `KoinGraphScreenContent` reads "Definitions (${state.groups.size})". The AccountTree glyph suggests a hierarchy. It is too loud for a per-row control that just expands a definition's bindings. "Bindings" and "Definitions" also assume the reader knows Koin's vocabulary.

I'll rename the title to "Koin Dependency Graph". I'll swap the icon for `Icons.Outlined.Info` with the description "Details", and shrink it to 18.dp, which needs the `size` import. I'll tint it with `secondaryTextColor` so it recedes next to the row text. I'll keep `accentColor` for things that deserve emphasis and won't add a new colour. The `AccountTree` import goes, and the KDoc should say the button shows details (bindings), since that is still what it toggles.

The first tab becomes "By Class". That drops the group count. The count probably duplicates information already visible in the list, but it is worth a quick look that nothing relied on it. Tests should pin the new title text, the "Details" content description used by accessibility or UI lookups, and the "By Class" tab label. Any existing test that finds the button by "Bindings" or the tab by its "Definitions (" prefix has to be updated.